Each job test class for the backup screens (contacts, calendar, and now a new photo album suite) repeats the same setup and teardown. It starts the phone, snapshots a share folder, and deletes whatever the test added afterwards. Each class also has the same "click backup, wait for the toast, find the one new file, wait for it to be listed" routine. I want that shared once in the backup test fixture so new suites like the photo jobs can reuse it. I also want a missed toast to report which toast actually appeared last, so failures are easier to read.

Today the backup fixture offers `startPhone`, `files(dir)` and `newFiles(dir, before)`. Each test class keeps a `before` list, fills it in a `@Before` method after `startPhone()`, and in `@After` deletes everything `newFiles` reports. ContactJobsTest and CalendarJobsTest do this identically. Each also has a private `backUp` that clicks `R.id.backup_button`, waits for its toast, asserts exactly one new file and waits up to 20000 ms for it to be listed. A third suite for photos is about to add a third copy, so this is the moment to pull it together.

For the per-test part I'll use a JUnit rule, a nested `Share` class extending `ExternalResource`. Its `before()` starts the phone and snapshots the folder, and its `after()` deletes the added files. A rule owns the snapshot state itself, which a static helper can't do without each test holding `before` again. Because `newFiles` now lives on the rule as `added()`, I can drop the static `newFiles` entirely. The callers switch from `@Before`/`@After` to `@Rule public final BackupFixture.Share share`, and their imports of `After` and `Before` go away.

The shared `backUp` takes the activity as a plain `Activity`, the expected toast text, the share rule, and a `Predicate<File>` for "is listed". The listing check differs per screen (`listed(screen, file) != null` in each class), so a predicate keeps the helper generic. It needs the `R` import, `Activity`, `Predicate` and `assertEquals`. The photo suite won't use it directly: its backup first asks a confirmation question and its toast carries a count. It does still use the rule and `waitForToast`.

For `waitForToast`, `TestSupport.waitFor` probably throws an AssertionError on timeout. I'll catch that and rethrow with the expected text and `ShadowToast.getTextOfLatestToast()`. When a backup fails, the toast is likely an error message, and seeing it saves a debugging round. The last toast may be null if none appeared, and string concatenation handles that fine.

One edge case is that `after()` deletes only files that were new relative to the snapshot, just as before. Files a test modifies in place are left alone, the same as the old cleanup. The existing contact and calendar tests should keep passing unchanged in behaviour. The photo suite exercises the rule against the Camera folder. A failing toast wait should now name the last toast in its message.